The helper object in app.payments2 that adds and shows fragments on an ExecuteScope is called PaymentHelpers. Chat, QR scanning, card scanning, mini-app routes and dialogs all use it, and none of them are payment code. Its name should describe what it does so callers across the app are not misled.

Right now ExecuteHandler imports app.payments2.PaymentHelpers. When kind is 0 it calls showFragment(scope, target, 6). Any other kind calls addFragmentWithTag(scope, target, null, 6). The same object is used by QrScanFlow, ComponentParser, LambdaDispatcher, the mini-app routes, PaymentActionHandler and several execute lambdas. So the "Payment" name is only an accident of where it lives. Every one of these methods takes an ExecuteScope and puts a fragment into it, so I'm renaming the object to ScopeFragments. I'm keeping it in app.payments2 so the rename stays a pure name change and moving the package doesn't touch even more files.

Nothing about behaviour changes. Each call site keeps the same method and the same arguments. The kind branching here stays exactly as it is. The class KDoc still says "selects the PaymentHelpers call", and a comment in LambdaDispatcher also mentions PaymentHelpers; both probably need updating too. I still need to search for any leftover references, including outside Kotlin sources. There is nothing new to test: the build compiling, plus the existing navigation tests passing, is enough.